The flow-selection screen keeps the generated radio-button ids under inconsistent names: some code reads an `ids` array and some a nullable `selectedIndexes`, and the flow list is reached through a static helper. The code should agree on one non-null id array and read the fragment's own list directly, so that selection and confirmation keep working.

Today the checked-change listener finds the tapped radio id by scanning `flowSelectUi.ids`. It takes the resulting position and checks it against `HomeFlowSelectUIF.getFlowList(flowSelectUi).size`. It then reads the flow id and name at that position, and shows the confirm dialog only if that id differs from `flowName`. The list callback is being moved to fill `selectedIndexes` with `View.generateViewId()` values. That field is becoming a non-null `IntArray`, so the listener should scan the same array. Otherwise it would search an array nobody fills anymore, and position would always stay -1. I read `flowSelectUi.list` directly, the same way the callback assigns it and the success step now reads it, instead of going through the companion helper.

The bounds guard stays as it is: position must not be -1 and must be less than the list size, because the id array and the list may differ in length. The fallback when `selectedIndexes` starts empty needs no special case, since the loop just finds nothing. Related call sites also change, such as the handlers that now call `restoreFlowCheck()` on the instance. A test should check that tapping the current flow shows no dialog, and that tapping another flow passes the right id and name.